The CBT report screen no longer builds. The report list adapter, the two-column origin dialog, the producer selection dialog and the layout ids it relies on have all been renamed elsewhere, and this activity still uses the old names. The screen should compile and behave as before. The list should still report clicks. The empty-state section should still show only when there are reports. The five month labels should still fill in order. The origin dialog should still show date and CBT columns. Picking no producer should still load all reports. Nothing the user sees should change.

Right now `CbtReportActivity` builds `CbtReportAdapter` with the named arguments `items` and `listener`. It opens `TwoValueOriginDialog` with `items`, `firstValueName` and `secondValueName`. It registers the producer callback through `setSelectProducerListener { … }`. It looks up the views `emptyStateHasReportDaily` and `rcbtMonth1` through `rcbtMonth5`. Those names have been changed underneath it. The adapter now takes `reports` and `itemClickListener`. The dialog takes `values`, `headerLeft` and `headerRight`, which it writes into its own header and column views. `SelectProducerDialog` exposes `selectProducerListener` as a property to assign rather than a setter to call. The layouts use new ids. So this is a rename follow-up, not a behaviour change.

I keep named arguments and only swap the names. I could switch to positional calls, but named arguments keep the date and CBT headers from being silently swapped if the parameter order ever changes. For the producer callback I assign a lambda to the property, which is what `LimitCbtListFragment` and `OutOfNormativeReportActivity` are also moving to. The body stays the same. A null producer, or a null result from `viewModel.loadReports(producer)`, falls back to `viewModel.loadReports()`.

The logic around the renames must not move. `onLoadState` still sets the has-report section to `View.GONE` when `reportSize == 0` and to `View.VISIBLE` otherwise. The origin observer still returns early on an empty list. `updateMonths` still uses `getOrNull` with an empty-string fallback, so missing months leave their slot blank and months past the fifth are dropped. One thing I still need to check: this activity and `LimitCbtListFragment` now use `rcbtMonth_1` to `rcbtMonth_5`, while `OutOfNormativeReportActivity` uses `rcbt_month_1` to `rcbt_month_5`. Each name has to match the id in the layout that screen actually inflates, or `findViewById` returns null and the screen crashes at runtime even though it compiles. The same check applies to `empty_state_has_report_daily` and to `recyclerViewReportCollectDaily`, which I am not renaming here.

A test should open a concrete subclass of this activity and confirm it inflates without a null view. It should check that the five month labels take the first five names and blank out the rest. It should check that the has-report section is hidden for zero reports and shown otherwise. It should check that the origin dialog shows `R.string.date` on the left and `R.string.cbt` on the right. Finally, it should check that choosing no producer, or a producer whose load returns null, ends up calling the unfiltered `loadReports()`.